Links shared from the rank screen, and from the other share dialogs, carry the user's Base64-encoded access token and login ID alongside the real share parameters. Shared links should hold only what the shared page needs (user, ordering, paging, language), not the account's login details.

When the share dialog opens in RankActivity, it builds a params map with userId, orderType 2, pageNumber, pageSize 10 and language. It also reads m_accessToken and m_userLoginId from preferences, Base64-encodes them with Base64.DEFAULT and adds them as accessToken and userLoginId. That map probably goes into the URL or payload handed to the share platforms. The shared page shouldn't need the login details. Base64.DEFAULT also appends a line break, which likely makes the generated links messy. The same block appears in LineFragment, CalActivity, ScoreActivity, ArticleActivity, DetailActivity, PageFragment and PostActivity, so I'm dropping it everywhere rather than only here.

I'll delete the two encodings and the two puts, and keep every other entry. I'll also drop the android.util.Base64 import wherever nothing else in the file uses it. LineFragment calls Base64 by its full name, so it has no import to drop. The code that turns params into a link, and the server endpoint, still need a look to confirm they don't require these keys. A test should check that the share params hold exactly the remaining keys, with no accessToken or userLoginId.